The shared theme object is held under a different numbered field name in every screen. AskPoliticalFragment calls it theme10, TopicPlusColumnListFragment theme12, MyQuaneRioQuestionListFragment theme4, QuaneRioPlusQuestionDetailActivity themeData7, TopicDetailActivity themeData44, and so on. The suffixes mean nothing and make the gray-theme and theme-color logic harder to read, search for and copy between screens. Each of these screens should refer to the application's ThemeData under one plain, consistent name, with no change to how any screen looks or behaves.

Each of these screens has a field that casts ReaderApplication.applicationContext to ThemeData. It reads themeGray to choose between the one_key_grey resource and Color.parseColor(themeColor). The choice feeds loading colors, indicator colors, tab backgrounds, gray color filters and text colors. The logic is nearly the same everywhere, but the field names (theme10, theme12, theme4, themeData7, themeData44) differ for no reason I can tell. Grepping for every theme-dependent spot is awkward, and moving code between classes means renaming as you go.

I'll rename the field to theme in each class and update every read of it. In AskPoliticalFragment that means the initViews color setup, the radio button's createTabBackground argument, and the themeGray == 0 branch inside createTabBackground. A shared accessor on the base class might look cleaner. But these classes don't all share one base: some are BaseListFragment, some QuaneRioBaseActivity, some BaseActivity. A plain rename keeps the change mechanical and reviewable. Visibility stays as each class has it: public in the fragments and TopicDetailActivity, private in QuaneRioPlusQuestionDetailActivity.

The rename can't be allowed to shadow a local or parameter called theme. In createTabBackground the parameter is themeGray, so that's fine, but each method I touch still needs a look. The public fields may be read from other classes, adapters or layouts, so I need to search the whole project for the old names before building. There is no behavior to test. The check is that the project compiles and the gray and colored themes still render loading and tab colors as before.